In the near-location screen, the master-data loading code stores parsed records in a local list named `listAdapter`. It is a list of items, not an adapter, and that is confusing because a real adapter is built from it right after. Rename it so the name says what it holds. Behaviour should not change.

In the master-data load, a `List<DummyItem>` is created before the request to `/Get_Master_Data`. Each parsed record (num, bc, c, addresses, phone, fax, coordinates, photo and photo2) is appended to it, and once parsing finishes it is assigned to `adapterData`. The local is called `listAdapter`, but it holds the data items, not an adapter. The comment right after the assignment says a new adapter is built and attached on every successful load, so a reader easily mixes up the list with that adapter. I'll rename it to `items`.

This is a local rename only. The declaration, the `add` call inside the parse loop and the assignment to `adapterData` all change together. The variable is final and captured by the response callback, which is fine under the new name. `adapterData` keeps its name because it is probably used elsewhere in the class. No behaviour changes, so there is nothing new for a test to check beyond the code compiling and the list still loading.